When the referral ("zhuanzhen") dialog opens, its reason and place fields start empty, even when a reason and place were already entered. Confirming with no yes/no choice made can also mark the record as referred ("是"). The dialog should show the saved values, and "是" should only be set when "yes" was actually chosen.

The dialog code clears focus on infotext and doc_place and turns off touch focus on doc_place. It never fills them from the saved zhuanzhenReason and zhuanzhenPlace, so reopening the dialog shows empty fields. Pressing OK then copies those empty values back over the saved ones. The fix is to set both fields from the stored values right after the focus setup and before the b_ok listener is attached. In the OK handler, "0" maps to "否" and every other value falls into the else branch. That branch overwrites the reason and place and shows "是". An unset or unexpected zhuanzhenFlag is therefore treated as "yes".

I'll change that else into an explicit check for "1". Any other flag value then leaves id_edit_zhuanzhen, zhuanzhenReason and zhuanzhenPlace untouched. That fits the existing comment about keeping the toggle. A test should pin three things: reopening the dialog shows the saved reason and place; flag "0" shows "否"; flag "1" saves the fields and shows "是". It should also check that a null or other flag changes nothing.